The shared helpers this story list fragment depends on have been moved and renamed. The model-lookup utility, the prime helper and its check method now live under different names and packages, so the fragment no longer builds against them. The fragment should keep working as it does now: the first entry still warns when the connected device model cannot track, prime templates are still gated before recording starts, and the template list is still filtered by film mode and model. It should simply call the relocated helpers, so the module compiles again and stays consistent with the rest of the codebase.

The fragment reaches the device model in two places through ModelUtil.getModel on deviceState.device.get(). The first is the click handler, where position 0 checks StoryTrackUtil.isTrackUnsupported and shows a ConfirmDialog. The second is where the film mode and model are read once before observing listViewModel.templates. For prime-usable templates that storyViewModel.canApply accepts, it calls PrimeHelper.checkPrime with the context and only calls startRecord when that returns true. Those helpers have been relocated. The model lookup is now stabilizer.ModelUtils with modelOf, and the prime helper is app.prime.PrimeHelper, whose entry point is checkPrimeOrRedirect. Other files are going through the same sort of rename; one editor fragment, for example, moves from ColorUtil to ColorUtils. So this file needs the same mechanical update.

I'm keeping this to a straight swap of imports and call sites and not adding local wrappers or adapters. A shim would hide the move and leave two names for one thing. Both call sites of the model lookup get the same replacement, so the position-0 check and the list filter keep reading the model from the same source. The prime call keeps its exact shape: same context from requireContext(), same boolean use, startRecord only on true. The new name suggests the helper may take the user elsewhere when the check fails. I'm assuming that matches what the old method did, but I still need to confirm it against the helper before relying on it. If it differs, the fragment's behaviour on a failed check changes.

Other things need a look too. The other imports in this file, such as Windows, ToastUtil and ResourceUtil, may also have been renamed in the same sweep. The Model type the lookup returns needs to be the same type that filterTemplates and isTrackUnsupported expect. There are no real edge cases beyond that. A test should check that tapping position 0 with a non-tracking model still shows the dialog, and that the filtered list for a given film mode and model is unchanged.